The model and UI equality methods compare nullable fields through an unclear helper, V1.h_2.a, and its name says nothing about what it does. They should use the standard Kotlin null-safe equality intrinsic, so that equals reads plainly and matches the rest of the codebase.

Today UserInfo.equals compares id, the two linked flags and balance directly. It uses Double.compare for balance so that NaN and signed zero behave like Double.hashCode. Only email goes through V1.h_2.a, a helper whose name is unclear. It is probably a null-safe object equality check. I want email compared with Intrinsics.areEqual instead, which handles null on either side and otherwise calls equals. That keeps the meaning the same while naming the intent. I leave the Double.compare handling of balance alone, because its comment explains why it differs from ==.

This is not a local fix. The same helper appears in many model classes and in TabItem, so every call site gets the same swap, and each file needs the kotlin.jvm.internal.Intrinsics import. Before removing anything I still need to confirm that V1.h_2.a has no other callers. A test should check that two UserInfo objects with null emails are equal, that a null email and a non-null email are unequal, and that equal objects still produce equal hash codes.